Activity action strings such as the main activity's are spelled out as raw literals in many places: the login screen, the messaging service, the menu, fragments and adapters. API-level checks also use bare numbers like 23 and 16. A typo in any copy would silently break navigation, and the numbers hide their meaning. These values should live in one place under readable names, with no change in behaviour.

In LoginActivity, a successful login starts the main activity with an implicit intent whose action is the literal "nl.ixmeno.inceptionmms.activities.INCEPTIONMAINACTIVITY". The same text is repeated in MessagingService and several times in InceptionMenu, and other action strings are duplicated in a similar way. The string has to match what the manifest declares, and nothing checks it at compile time. So each literal should refer to a named constant on ActivityStarter, which is already the class many call sites use to launch screens. LoginActivity calls startActivity directly and needs a new import of ActivityStarter to use the constant. I keep the direct Intent with FLAG_ACTIVITY_NO_ANIMATION rather than routing it through ActivityStarter.start, because that helper might not apply the same flag.

The permission check in onStart compares against the bare 23. That is Build.VERSION_CODES.M, so the check means the same and reads clearer. Other call sites get the same treatment, for example the 16 check in the documents adapter becomes JELLY_BEAN. The constant values must equal the old literals exactly. A test should check that ActivityStarter.INCEPTION_MAIN_ACTIVITY resolves to the action the main activity declares, and that login still opens that screen.